Parameter reads in the log model list plugin wrap param.getParams(...) in a redundant (Object) cast before String.valueOf. The same clutter appears across the audit plugins and managers. Clean it up so the code reads plainly while paging and defaults behave exactly as before.

In LogModelListPluginImpl, execute reads "rows" and "page" through String.valueOf((Object) param.getParams(...)) and hands the result to Validator.getDefaultStr with defaults "0" and "1". A rows value of "0" returns the full list from logModelManager.getList. Any other value sets pageIndex and pageSize on the vo and calls getPageInfo. The (Object) cast adds nothing, since getParams probably already returns an Object or a reference type. Dropping it should still bind to String.valueOf(Object), which turns a missing param into the text "null". That keeps the defaulting behaviour intact, assuming getDefaultStr treats "null" as empty. I still need to confirm getParams never returns char[], because that would select a different overload.

The same cleanup runs through the sibling plugin and the manager classes. Those also have needless entity casts on vo.getObj() and .intValue() calls on Integer.valueOf. A test should pin down that missing rows returns the whole list, and that rows with no page requests page "1".